Breaking a hookah that holds shisha, or a production monitor that holds a Create filter, currently drops only the block. The item stored inside is lost with it. Both should drop their contents next to the block item, so players do not lose shisha or filters just by moving furniture. Bone meal on tall tobacco crops also needs to follow the same rule as natural growth: it reaches full age only when the block above is air for the top half, and otherwise stops one step short.

The hookah and the monitor keep their contents in block entities (HookahEntity's shisha and ProductionMonitorBlockEntity's filter). Neither block does anything special when it is removed, so the entity goes away with the item still in it. The fix is to override onRemove in both blocks. When the replacing block is a different block, the block drops the stored stack with Containers.dropItemStack and then calls super, which removes the entity. I check state.is(next.getBlock()) so that a plain state change on the same block does not throw the contents out. I considered a loot-table function that copies contents, but onRemove also covers removal that does not go through a player breaking the block.

For the tall crop, AbstractTallTobaccoCropBlock's random tick already uses a private grow method. That method caps age at getMaxAge() - 1 when the block above is not air. Bone meal goes through growCrops, and that path never hits this check. Overriding growCrops to call grow with getAge(state) + getBonemealAgeIncrease(level) sends both paths through one rule and one place that places the top half.

The tests should cover the real outcomes. When a lit hookah is broken, the drops should be exactly one wild tobacco leaf and one hookah. When a monitor holding a filter is broken in survival mode, the drops should be the filter and the monitor. I switch the player to survival so the block item drops too. For bone meal, I start with age 6 on farmland with stone above, and the crop must stay at 6. After clearing the stone, the crop must reach 7 and place an UPPER half above.